The click callbacks on our shared custom alert dialog are named onClick3 and onClick2, one for the positive button and one for the negative. The names say nothing about which button they handle, so every screen that confirms a deletion, asks whether to resume a video or reports an error reads like guesswork. It is also easy to wire the wrong action to the wrong button. I want each callback to plainly say whether it is the positive or the negative one, with the same dialog behaviour on every screen.

CustomAlertDialog defines two nested interfaces. OnPositiveClickListener has a single method, onClick3, and OnNegativeClickListener has a single method, onClick2. When the dialog's positive button is clicked and a positiveListener is set, it calls onClick3. The negative button is wired only when alertModel.isNegativeEnabled() is true, and it calls onClick2 if a negativeListener is set. Callers pass anonymous classes through setPositiveListener and setNegativeListener. In the course details activity there are many of these: one confirms module deletion by calling deleteModuleFiles and then dismissing, one negative listener just dismisses, and a long run of positive listeners only call customDialog.dismiss().

The problem is only the naming. The numbers 3 and 2 carry no meaning, and the fact that they differ from each other hints at nothing. Readers have to look up the interface to learn which button is meant. Because both are plain no-argument void methods, nothing in the types stops someone from mentally swapping them while reading.

I am going to rename them to onPositiveClick and onNegativeClick, matching the interface names, and update every implementation. I considered two other options and rejected both. One was to merge them into a single listener with a which-button argument, similar to DialogInterface.OnClickListener. The other was to switch callers to lambdas. The code already uses a lambda for the negative button's own setOnClickListener, and both interfaces have a single method, so lambdas would work. But either option changes how every call site is written, not just what the callbacks are called. A straight rename keeps the interfaces functional, keeps the anonymous classes and their @Override annotations, and keeps the edit mechanical and easy to review.

The rename has to reach every implementer in the same change. That means the dialog itself, the course details activity, CoursePlayerActivity, ActivityOfflineCourseDetails, AssignmentActivity, VideoOpenerActivity and FeedbackActivity, plus any others a project-wide search turns up. The @Override annotations help here: any anonymous class still declaring onClick3 or onClick2 will fail to compile, because nothing in the interface matches and the abstract method is left unimplemented. So a clean build confirms that nothing was missed. It is still worth searching for the old names outside Java sources, such as Kotlin callers or documentation, in case any exist.

No behaviour should change. Method bodies move over untouched. The deletion path still deletes files before dismissing. The VideoOpenerActivity negative handler still restarts playback. The null checks on positiveListener and negativeListener stay. The negative button is still wired only when negative is enabled. The method is public inside nested interfaces of a class in this app. An outside module implementing these interfaces would break, but I expect none exist; I will confirm that.

A test should pin the wiring, not the names. Build a CustomAlertDialog with negative enabled. Performing a click on the positive button should invoke onPositiveClick exactly once and never onNegativeClick, and the negative button should do the reverse. With no listener set, a click should not throw. With negative disabled, clicking the negative button should invoke nothing. At the activity level, one check on the module deletion confirm would show that the positive action still reaches deleteModuleFiles and dismisses the dialog.